QueryComparePane cannot be loaded. Its static string-table setup, and the same setup in a nested class, throws as soon as it runs, because the source text is empty. The class should initialize cleanly and leave every table entry as a usable empty string rather than null. The same failure is being fixed across sibling classes.

Both static blocks set `text` to an empty string. They then enter a `while (true)` loop that increments `i` and immediately calls `text.substring(i, i + c)`. With an empty source, that call has an end index past the string's length. It throws StringIndexOutOfBoundsException, so the class fails with ExceptionInInitializerError and cannot be used at all. I'll guard the slice so it yields an empty char array when `i + c` exceeds `text.length()`. Some sibling classes clamp with Math.min instead. Either gives an empty slice here, so I keep the conditional form used in several of the others.

Avoiding the exception isn't enough on its own. If the loop then exits before filling every slot, the 21-entry outer `list` and the 2-entry nested `list` would hold nulls. Callers would likely fail later with a NullPointerException, so I pre-fill both arrays with "". How the loop terminates still needs a check, so it doesn't spin. A test should load the class and its nested class and assert that each table entry is non-null.